A TutorialDescriptor loses its image resource when it is parcelled and unparcelled, for example across an Activity or Fragment handoff or state restore. It arrives back as null, so the tutorial's image disappears. The image resource should survive the round trip like the other fields.

Right now writeToParcel writes title, subTitle, animationResource, link and retailerName, but nothing for imageResource. The Parcel constructor reads those five values in the same order and passes a literal null for the image, as its own comment admits. Any descriptor that crosses a parcel boundary comes back without its image. The fix is to write the image after retailerName and read it last in the constructor so the order matches.

The image is passed as a nullable Integer, so writeInt won't do without a separate presence flag. I'll use writeValue and readValue with Integer's class loader, which keeps null intact and casts back to Integer. The comments on the constructor need updating too. A test should round-trip descriptors with a non-null image and a null image and check that the other fields still come back correctly, including an empty animation name for null.